The photo screens decide between a camera result and an album pick by comparing against the bare numbers 11001 and 2. These numbers are repeated across many fragments. Each one has to match whatever code started the request. That makes the code hard to read and easy to break. The camera and album request codes should be named and shared so every screen uses the same values.

In CarSignFragment, onActivityResult treats requestCode 11001 as a camera shot. For that code it stamps EXIF on mCurrentPhotoFileName and then starts updateThread on a new Thread. It treats 2 as an album pick, resolving the path with Constants.getRealPathFromURI when data is not null. The same two literals appear in many other photo fragments, such as AddCarFragment, AddDriverInfoFragment, ServiceAreaAddPicFragment and RoadCheckjianchadengjiFragment. Nothing ties them to the values used where the intents are launched.

I will compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE everywhere. I will not add per-file constants, because one shared definition keeps every fragment in step. The constants must keep the values 11001 and 2 unless every launching call site is updated to match. Where they are declared and where startActivityForResult is called still needs a look. The branching itself stays as it is, including the missing resultCode checks. A test should confirm that each constant still routes to its matching branch.